The activity code passes resources to getString and setImageResource as raw integer literals such as 2131886940. A reader cannot tell which text or icon a dialog or tile uses. The numbers also silently point at the wrong resource, or break, as soon as resources are added or reordered and the IDs are regenerated. Every lookup should refer to its resource by name, so the code is readable and holds up across resource changes. Behaviour must stay exactly as it is.

In NewSensorVersionCallback, the version-check result picks dialog text with hard-coded IDs. On success it picks one of two titles depending on listener.isNew, then reopens the loading dialog with a second string as its message. On failure it picks one of two failure messages and shows a warning through FoboApplication.instance.getCurrentActivity() with another numeric title. These IDs are only valid for one particular generated R table. So I'll replace each literal with the named field it currently resolves to: sensor_replace or installation, scanning_sensor, replace_failed_msg or install_failed_msg, and sensor_no_internet. That means adding an import of my.com.valletra.fobotire2.R to this file.

I'm not moving the text into constants or a helper. The aim is purely naming, and R fields are the standard mechanism. The same substitution goes through the other activities and fragments: NewVehicleSettingActivity, MainTyresFragment's battery drawables and temperature units, SyncSuccessDialog, and any other files still using literals. Files that don't yet import R need the import added. The risk is mapping a number to the wrong name, so each one has to be checked against the current R table before editing. A quick test is to drive the new-sensor and install paths, both success and failure, and confirm the same titles and messages appear as before. The control flow stays untouched.